Several Robolectric tests open the navigation drawer and wait for a row with a given label, and each test does it its own way. PinAndPurgeTest, EntitlementJobsTest, TestActivityTest and SettingsTest each carry their own copy. The copies differ in how they lay out the window and find the row, so they can drift apart and flake. Tests should reach a drawer row one way, in one shared helper.

In PinAndPurgeTest, aPinThatFailsShowsPausedOnItsButtonAtOnce waits in a loop for the "Features" row. Each pass casts the parent of R.id.drawer to DrawerLayout, calls openDrawer(Gravity.LEFT, false), lays out the decor view, and searches drawer_list_container by text. It keeps the result in a one-element array. EntitlementJobsTest has nearly the same private drawerRow, except that it lays out through its own root helper. TestActivityTest opens the drawer once, before waiting. SettingsTest matches DrawerMenuItemView rows by text across the whole decor view. I want one helper: a public drawerRow(Activity, String) in AppTestSupport that opens the drawer again inside the wait, so a drawer that closes or is not yet built still gets retried.

I'm keeping the exact search over drawer_list_container through findViewByText, not the SettingsTest scan by view class. That scan couples tests to DrawerMenuItemView and to rows outside the drawer. With the helper in place, PinAndPurgeTest loses its imports of DrawerLayout, Gravity and View, and its drawer lookup shrinks to a single call. The existing tests that click or tap the returned row still need to pass. They check what opens after clicking or tapping it for "Features", the settings label and "Test Activity".